When a download request comes in for an item that is already cached, or one that is rejected before it ever reaches the downloader, the service still enters the foreground and shows its notification. It should go foreground and show the notification only when a download is actually handed off.

Right now the download handler calls showForeground with an empty-text notification before any of its checks. According to the existing comment, that also raises activeDownloads. So a request that ends as ALREADY_IN_CACHE, or one that fails the cacheMap/from_uri checks, still leaves the service in the foreground with a notification up. Probably nothing stops it on those paths. The count is never balanced because no download finishes to bring it back down.

I'm moving the showForeground call so it sits just before startService(intent) hands the work to the downloader. That way the foreground state and the counter only change when a real download starts, and the early-return branches never touch them. Guarding each early-return branch with a stop call would be the other option, but it is easier to get wrong. The test should send a request for an already-cached item, then assert that foreground is stopped and that no foreground notification was ever posted.